Dialog results across the application are compared against a bare 0 to detect confirmation. The meaning isn't obvious, and one spot even needs a comment explaining it. Every such check should read in terms of the JFace OK return code, so intent is clear and consistent.

In ExportacaoReceituarioCommand.executeCommand, the code opens an ExportacaoReceituarioDialog and tests `prrc.open() == 0`. A comment above it says 0 is the OK code. The same magic-number test appears in many other commands and services: report commands, the CT-e cancellation and correction-letter flows, and the consignment return service. Some of those use `!= 0` as an early exit. Window.OK in org.eclipse.jface.window is 0, so switching to it keeps behaviour identical and lets the explanatory comment go.

I'm choosing the JFace constant over a project-local constant or a helper. These dialogs are probably JFace dialogs, and Window.OK is the contract their open() follows. Each file needs the Window import added. Negated checks keep their `!=` form, with only the literal replaced. Behaviour doesn't change, so a test only needs to pin down that OK proceeds to the date retrieval and export, and that cancel returns without doing anything.